The location pipeline still hands out the old articles-package location type. Other code now expects the shared domain location entity. The LocationSource factory and the rest of the location plumbing should publish that domain type, so producers and consumers agree on one location model.

Right now the LocationSource factory's createLocationSource takes a Subject<Maybe<Location2>>, with Location2 imported from the activity3 articles package. It chooses a fused source or a LocationManager-backed source depending on Play Services availability, and both get that same subject. The fused source, the manager source, LocationProvider, AndroidLocationSource and LocationStream all carry the same type parameter. Other parts of the codebase are moving to the domain entities (DCLocation, DCMeasure, DCMeasureBundle). Leaving the old type here would force conversions at every boundary.

So I'm swapping the type argument and the import to com.torrodex.coach.domain.entities.DCLocation. I'm not adding an adapter, because the subject is shared across the sources and a mapping layer would only duplicate the model. Callers of the factory, probably LocationProvider, must pass the matching subject type.

Tests should check that both source branches still emit to the shared subject with the new type. They should also check that LocationStream filters empty Maybes before calling get().